The picker adapter reaches Glide through names that are unclear and are not the library's documented API: a builder typed `e`, a listener typed `d` with callbacks `a` and `b`, a target typed `i_2`, and calls like `t0` and `r0`. The code is hard to read and probably does not build against the Glide library the project uses. The adapter should load picker images through Glide's normal public API, with no change in behaviour. Static images still show a progress bar while they load and hide it on success or failure. Other item types still load by their id.

For `PickerImageType.STATIC_IMAGE`, the bind code makes the progress bar visible and builds a request for `data.getPath()`. It attaches a listener whose two callbacks both hide the bar and return false, then loads the result into `icon`. Every other type loads `data.getId()` straight into `icon`. The logic is fine. The problem is the names: `com.bumptech.glide.b.t(context).t(...)`, `e<Drawable>`, `d`, `i_2` and the short method names do not match Glide's public types. The same cleanup is under way in other classes, for example `requireActivity()` replacing `l()` and `getSupportFragmentManager()` replacing `O()`.

I am mapping each piece onto the public API one to one. `Glide.with(context).load(...)` gives a `RequestBuilder<Drawable>`. `listener` takes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, and each receives a `Target<Drawable>`. `into(icon)` starts the load. I am keeping the separate `requestBuilder` variable and both callbacks returning false rather than folding everything into one chain. That keeps the shape and the comments as they are, and returning false still lets Glide place the image or the error itself.

One point still needs a look: the type `data.getId()` returns. Glide treats an `Integer` as a resource id, while a long or another type goes through `load(Object)` and needs a matching model loader. A test should pin down three things. On both success and failure of a static image, the progress bar ends `GONE`. The drawable still reaches `icon`. Non-static items load by id without touching the progress bar. The project also has to build as a whole, and other classes that still use the unclear names need the same treatment.